The cache scanner no longer lines up with the scanning and helper APIs it depends on. The scan client type it holds has changed, the bundle and package-listing helpers have different names, and the engine is now set and the scan started through different calls. Because of this the scanner fails to build against the rest of the scan stack. It needs to work with those APIs again while keeping its current behaviour. Cached results with at least one item should still go straight back to the caller. Otherwise a fresh scan should run under cache type 102.

Today CacheScanner2 holds a static ScanClient built with true and uses it in two ways. If a cached result exists and has items, it clears scanning and hands the result back with CacheBundles.INSTANCE.getBundle(true). If not, it sets scanning, gathers package names with PackageSizeHelper.getPackageNames, gets the CacheScanEngine instance, writes it into the client's engine field and calls scan with type 102. The names this depends on have moved in the related code. The client type is now SelectableAdapter. The bundle helper is fromCache. The package helper is getInstalledPackageNames, which ResidualScanTask and CloudRuleUpdater also now call. So this class needs to follow them.

I want a mechanical rename with nothing else changed. The static field stays named scanClient, keeps the true constructor argument and only changes type. Assigning the engine field directly is replaced by setEngine. scan becomes scanQuery, called with the same package list, engine, scanType, wrapped callback and 102. I'm not renaming the field or the local scanClient2, because that would spread the change without any gain. The scanning flag, the requireNonNull and checkNotNull guards, and the condition that the cached result is non-null and non-empty all stay exactly as they are.

It's worth checking that SelectableAdapter's true argument means what ScanClient's did, and that setEngine really stores the engine scanQuery uses. Those are the points where a rename could quietly change behaviour. A test should pin down two things. First, a non-empty cached result returns at once with the fromCache(true) bundle and leaves scanning false. Second, an empty or missing result sets scanning and sends scanQuery the installed packages and type 102.